When the QR code screen opens, it turns the screen brightness up to maximum. When the screen closes, the user's brightness should come back as it was. Today that only half works. If the user had automatic brightness on, they can end up with manual brightness after leaving the screen. Also, if the max-brightness step runs a second time while the screen is open, the value that gets restored may be the maximum instead of what the user actually had.

At present, checkEnableScreenBrightnessToMax reads SCREEN_BRIGHTNESS into currentBrightness every time it runs, then calls changeScreenBrightness(255). The cleanup path, which a comment ties to onDestroy, puts back currentBrightness if it is nonzero and the write-settings permission is held. That cleanup never touches SCREEN_BRIGHTNESS_MODE. changeScreenBrightness probably switches the mode to manual so that 255 takes effect, and I still need to check that. If it does, a user who had automatic brightness never gets it back. The method can also run again after a return to onResume, for example after the permission screen. On a second run it would read the already-raised 255 and overwrite the saved value.

I plan to save the original values only once, when currentBrightness is still 0. The class already uses 0 to mean "nothing saved yet," and the fallback of 125 keeps the saved value nonzero. Alongside the brightness, I'll save the mode in a new field, currentBrightnessMode. It defaults to SCREEN_BRIGHTNESS_MODE_MANUAL, and I'll read the mode with the default-taking getInt so it needs no exception handling. On cleanup, I'll write the mode back after restoring the level, so an automatic mode wins at the end. Tests should check three things: an automatic-mode user gets automatic back, a user on manual 80 gets 80 back after the method runs twice, and nothing is written when permission is missing.